After a container logon is confirmed, the logon mediator keeps no record of which desktop configuration and which settings the logon was made with. The mediator should carry both. Then code that runs later with the mediator can read that context instead of looking it up again.

ContainerLogonMediator extends LogonMediator. Today it holds taskManagerRoles, and it writes taskSecurityRoles into its own JSON output. It has nothing for the DesktopConfig or SettingsConfig that the logon was confirmed against. Other work going on at the same time touches Util and P8Connection, and adds REST API handling in the jaxrs Actions class. That work probably wants to pass this configuration along with the mediator. Having the mediator carry it seems better than fetching it again by desktop id, which could give a different answer from what the logon actually checked.

I am adding two private fields, desktopConfig and settingsConfig, both null by default, each with a plain getter and setter. I am not putting them into toJSONObject. They are server-side context, not data for the client. Callers must handle null, because nothing sets these values until the logon path does. That setter call still has to be wired in wherever the logon is confirmed, and I need to check where that happens. A test should confirm that both values are null on a new mediator, and that whatever is set is returned as is. It should also confirm that the JSON output does not change.